The projector remote screen's data binding class has fallen out of step with its view model and its parent binding class. The view model now names its observable icons by role: back, mute, up, down, plus, reduce, menu, menu-exit, more and switch, plus a remote name. The parent binding now holds the view model in a field called `viewModel`. The binding class still reads the old names, so it does not compile. It should read the renamed fields and keep filling every button image, the title and the commands as before.

Today the binding stores the view model in `mViewModel` when `setViewModel` is called, raises flag 11 (0x800), and later copies that field into a local named `viewModel` at the top of the binding pass. For each dirty group it reads one observable off the view model and moves the matching listener slot to it with `updateRegistration`. It then takes the value, falling back to 0 for images or null for the title. The fields it reads are `backRes`, `muteRes`, `enlargeRes`, `volUpRes`, `deviceName`, `moreRes`, `menuExitRes`, `volDownRes`, `menuRes`, `narrowRes` and `powerRes`, in slots 0 through 10.

Those names no longer exist. The projector view model, probably renamed along with the heater, set-top-box and light remotes, now exposes `backIcon`, `muteIcon`, `upIcon`, `plusIcon`, `remoteName`, `moreIcon`, `menuExitIcon`, `reduceIcon`, `menuIcon`, `downIcon` and `switchIcon`. The base `ProjectorRemoteBinding` holds the view model as `viewModel`. So every field access here breaks, and the fix is to point each read at its counterpart. The semantic pairing needs care because several names changed meaning and not just suffix. Enlarge becomes up, narrow becomes down, volume up becomes plus, volume down becomes reduce, power becomes switch, and device name becomes remote name. I match them by what the old field drove, so each image view keeps its icon.

I keep the structure exactly as it is. The slot numbers, the dirty masks 0x1801 through 0x1c00, the 0x800 flag for the whole view model and the defaults all stay. Only the source of each read changes. I also leave the local variable names such as `viewModelEnlargeRes` and `viewModelPowerRes` alone. Renaming them would touch the image-setting code further down and the change listeners for no functional gain. The flag mapping comment at the bottom does get the new names, since it ties each flag to a field for a reader.

One small trap is the shadowing. The pass already declares a local `viewModel`, which would now collide with the inherited field name. So the initial read has to be `this.viewModel`, and the setter writes `this.viewModel` too. The single read into a local still guarantees every block below sees the same instance. The null path is unchanged as well. A null view model leaves every observable null, so each registration is dropped and the images receive 0, the title null and the commands null.

Beyond this file, the command reads in the part of the pass I am not touching probably also refer to view model fields by name. If the view model renamed those, they need a look too. Any `onChange` handlers that compare against a BR id may need the same treatment the light remote binding is getting. The layout XML that generated these expressions should use the new names as well. The other remote bindings move to their own new names in step.

A test should set a view model with distinct resource ids in each observable. It should check that each image view shows the id from its paired field, for example that `upIcon` lands where `enlargeRes` used to. It should then change a single observable, such as `switchIcon`, and check that only that view updates. Replacing the view model with null should yield 0 images and a null title.